The class comment of SendPostHelperNew explains the upload steps and the success event, but not what is actually uploaded or what happens when sending fails. It should state that media go out as edited, and how failed posts are kept, retried and dropped, so callers know what to expect.

The current class comment walks through the sending flow. Files go in chunks through RubinoCore.sendBytes, the post is added through RubinoCore.addPost, file reading and image encoding run on the Rubino queue, every step reports to RubinoUploadMetrics, and success posts rubinoPostSent(rnd, post). Two things a caller needs are missing. One is whether the uploaded media are the raw files or the editor's output. The other is the fate of a post whose sending fails. I am extending only the class comment, and I am not changing any behavior.

Before writing it down I need to check the code against each claim. A picture should go out as its filtered still with the paint layer composited over it. A video should be cut and muted as set in the editor, with the chosen cover. A failed post should stay in place marked failed. retrySendPost should resend it under the same rnd, and clear should drop it. If any of these does not hold, the comment has to match the code, not the other way round. A comment alone gives tests nothing to pin down, but the existing retry tests probably ought to assert that the rnd is kept.